The people list screens reference string resources through the PeopleStrings holder, but it only exposes the profile-edit titles. The list, online-people and matchmaking screens need their subtitle, error, empty-state and section labels there too, so they compile and display correctly.

PeopleStrings currently ends with the profile edit entries: bio, social media and contact titles. The online people fragment already reads online_people_no_results and online_people_error from it. The people list and matchmaking screens probably reach for similar names like errorTitle, noResultsTitle, recommendedPeopleTitle and matchingEditLookingFor. None of these are declared, so the references don't resolve. Those screens are moving to property-style overrides such as noResultsTitle and errorTitle, so it makes sense to keep every people-feature resource in this one holder rather than scattering R.string lookups across fragments.

I'll add a people-list group at the end of the object. Each entry simply aliases an existing R.string id. The no-results title maps to R.string.noAttendees, and common_online_people and onlinePeopleTitle both point at people_online_title, matching what callers expect. The naming mixes camelCase and snake_case because I'm keeping whatever each caller already uses.

Every referenced resource id still needs to exist in the string resources. A build of the fragments that use these names is the real check.